In the chat screen's test class, the two tests that exercise saving a picture from the full-screen viewer each copy the same long setup word for word. Both open the chat, send a picture, tap its card, build the viewer from the started intent and idle the looper, then long-press the page and pick save from the menu. The duplication makes these tests tedious to read and easy to let drift apart when the viewer or the save menu changes. I want the shared steps written once and reused, with both tests keeping exactly what they check today.

Right now pictureCardOpensFullScreen and interruptedSavePermissionRequestSavesNothing begin the same way. Each calls openChat and sendPicture, gets the messageListView, and performs a click on the ysf_message_item_content view of that list position. Each then takes the next started activity's intent, builds a WatchMessagePictureActivity from it with Robolectric.buildActivity(...).setup(), and idles the main looper. After picking the current page, both dispatch an ACTION_DOWN at 20,15, idle the looper for one second so the long press fires, and click item 0 of the latest AlertDialog. Only what happens around those steps differs. The first test checks the drawable and grants WRITE_EXTERNAL_STORAGE before saving. The second feeds back an empty permission result afterwards.

The duplication is plain copy and paste. Nothing in either test depends on the setup being inline, so pulling it out changes no behaviour.

I'll add two private helpers. The first does everything from opening the chat to returning the idled viewer. The second takes the ImageView page and performs the long press and the save-menu click. I'm keeping page selection (viewer.pages.get(viewer.pager.getCurrentItem())) in the tests. The first test asserts on the page's drawable before saving, so it needs the page in hand anyway. Passing the page in also keeps the long-press helper independent of how the viewer is reached.

I thought about a single helper that opens the viewer and saves in one call. That would fold the permission grant in the wrong place. The grant has to come after the viewer exists but before the long press in the first test, and it must not happen at all in the second. Two helpers let each test put its own permission setup between them. A JUnit @Before method doesn't fit either, because other tests in the class probably don't want a viewer open.

Ordering is the main thing to watch. In the first test the grant must still precede longPressSave, or the save would go through the permission request path and the file count assertion would change meaning. In the second test, onRequestPermissionsResult still reads getLastRequestedPermission after the helper returns, so the helper must not swallow or finish that request. It doesn't; it only long-presses the page and clicks the menu item.

The helper returns the viewer, which both tests still need for ConfigStore.getImageSaveDir(viewer) and, in the second test, for the shadow's last requested permission. The imports (MotionEvent, Duration, ShadowDialog, AlertDialog) stay in use. No production code changes. The check is that both tests keep their current assertions unchanged. The first still expects a 40-wide drawable and exactly one saved file decoding to width 40. The second still expects the save directory to be missing or empty. If they pass exactly as before, the refactor is behaviour-neutral.